The speaker list in settings no longer fits the route service it depends on. The route service's listener interface and its register and unregister calls now go by clearer names, and its route map is keyed by UUID rather than String. This fragment still uses the old names and String entry types, so it does not build against the service. The tap handler that opens a speaker's settings screen also uses opaque one-letter fragment-manager calls that are hard to read. The fragment should build and keep working while using readable calls.

Today SpeakerListFragment implements MediaRouteService.MediaRouteListener. It registers itself with addListener in onCreate and unregisters with removeListener in onDestroy, so the listener lives as long as the fragment. In the product info reply handler it walks getMediaRouteMap() with an Iterator of Map.Entry<String, MusicFlowRoute>. It takes busy from the first route whose address equals the reply's host address. The other fragments that listen to routes, such as BaseSetupFragment, MeshNetworkScanFragment and the other SpeakerListFragment, are moving to RouteListener with addRouteListener and removeRouteListener. The other SpeakerListFragment's route lookup now uses speaker.deviceUuid, which suggests the route map is keyed by UUID now. This file has to follow, or it stops compiling.

The cleanest fix is to track the service API directly. I switch the implemented interface and the two registration calls to the new names. I keep registration in onCreate and removal in onDestroy rather than moving to onStart/onStop like BaseSetupFragment does, because the comment here says the lifetime is tied to the fragment, and changing that is not part of this work. The explicit cast in onCreate is redundant, but it stays harmless under the new type.

For the route map I only change the entry generic from String to UUID. The loop body reads pair.getValue() and compares addresses, never the key. So the busy matching still ignores the port and still leaves busy as SpeakerInfo2 set it when nothing matches. java.util.UUID is already imported.

In onItemClick the chain of a(), b(), a(), d() is opaque. Other fragments spell the same sequence as beginTransaction, replace on R.id.container, addToBackStack with a name, and commitAllowingStateLoss. I use those names here so the behaviour reads clearly and matches the rest of the settings screens. I should check that other callers of getMediaRouteMap() and the listener methods are updated the same way. A test should confirm that the fragment registers and unregisters with the service. Tapping a row should push SpeakerSettingFragment for that item onto the back stack. A reply whose host matches a route address should take busy from that route.